The chart control now keeps its data in a shared chart model and draws through per-type renderers. The line renderer, which area charts also build on, still speaks the old vocabulary of the model and the axis painter, so line and area charts cannot be built or drawn. Line charts must draw, animate, hit-test and place data labels against the current model and painter. Labels that would spill past the left side should flip inside the plot area rather than relying on a separate outer frame. Line charts are a core chart type, so this matters.

LineRenderer works through its painter context. It reads data from context.model (seriesCount, seriesOfType, toGlobalIndex, series, axis) and asks the X axis for pointSpacing to shift points by half a slot when overflow padding is on. For series on the secondary axis it looks up AxisType.Z. It lerps animated values with Interpolation.lerp and context.animationProgress, reads wdcell.pointStyle and wdcell.displayFlags, and calls applyLineStyle, drawLabels, labelLayout and visibleCount on the painter. The model and painter that the rewritten chart control now builds use different names. BarRenderer, for example, now calls getCountPerType, getSeriesOfType, getSeriesIndex and getSeries on context.data. So this renderer no longer matches the surface it runs on.

The fix is to move every call onto that surface: context.data with findAxis, getSeries, getSeriesOfType, getCountPerType and getSeriesIndex, plus spacingForWidth, clampSlotCount, applyDashStyle, drawPoints and getLabelPosition on the painter. The override becomes fitsWithin, probably because the base class now declares it under that name; I need to check that. The secondary Y axis is looked up as AxisType.Y2. Animation reads context.scale, and the lerp helper is AppContext.lerp, so the Interpolation import goes away. The display-flag mask reads wdcell.flags and the point size takes wdcell.height. I will check that these fields carry what pointStyle and displayFlags used to mean. I considered keeping the old names as thin aliases on the painter and model, but BarRenderer and AreaRenderer already use the new names. Two vocabularies would only invite drift.

One real behaviour choice is the left-edge flip in fitsWithin. Today a label placed to the left of its point moves to the right when cX reaches context.outerBounds.left. AreaRenderer is also dropping outerBounds for plotBounds2 in its gradient bounds. So I will test against plotBounds2.left. That makes labels flip sooner, at the plot's edge instead of the outer frame. That is intended: a label should not sit over the axis labels.

The hit test needs care. The lookup in the hit path undoes the half-spacing shift from computeRange, so both places must use the same spacing call on the same extent, or clicks land one slot off. The series index found inside the chart mode is local and must be turned into a global index before calling getSeries. The hit radius still uses the smaller of the X and Y spacings. For the secondary axis, Y must now come from Y2, or the radius is wrong. Null values keep their meaning: a mask of zero breaks the line, except at either end; 4194304 skips the point; 8388608 plots zero. Only that last mode gets a label. Only non-null values animate, and only while scale is below 1.0.

Beyond this file, AreaRenderer now uses leftX where it used originX and getShader where it used createShader, and its base behaviour comes from here. WDChampGraphe now creates a GraphView over a ChartModel. I still need to make sure nothing else calls placeLabel or the old painter names, and that ChartLayerBase declares fitsWithin with this signature.

A test should draw a two-series line chart, one on the secondary axis. It should click near a point and check that the global series index and value index come back, with overflow padding both on and off. It should check that a click outside the radius returns nothing for forClick. It should check the three null modes: a line break, a skipped point, and a zero with a label. It should check a mid-animation frame lands between the previous and current values. Finally, a label near the left edge should flip to the right of its point once cX reaches plotBounds2.left.